On the profile home screen, the grade label and badge image vanish for good once one refresh finds them empty. A later refresh that does have a grade or badge should show them again. Also, after logout the screen still holds on to the previous user's state, and it should not.

In the user-info setter in ProfileHomeFragment, mGradeTextView and mBadgeImageView are set to GONE when grade or badgeURL is empty. The non-empty branches only set the text or load the image through Glide and never restore visibility. The existing comment admits the views are only ever hidden. Since the fragment reuses the same views across refreshes, one empty response hides them for the rest of the view's life. The fix is to set each view to VISIBLE in its non-empty branch, so visibility follows the current data both ways. I also update the comment to match.

The logged-out branch shows mLogoutView but keeps mIsPrevLogin and mCurrentUserData. I reset them to false and null there, so the next login does not look like "already logged in" with stale data. I'd want a quick look at what else reads those fields.

A test should run an empty-grade refresh, then a non-empty one, and assert both views are visible again. It should also log out and back in and check the user info is filled in fresh.